The shared store of ticked images is reached through MyApplication.getIs(), and the code holding it uses names like `is` and `is2`. These names are hard to read and look like the "is" of a boolean. Readers have to guess what they hold. The accessor and those fields should say plainly that they hold the images source.

MyApplication keeps one static ImagesSource and hands it out through getIs(). Gallery appends ticked paths to that object's arrPath in tick order. ImgAdapter checks it to set each checkbox and keeps its own reference in a field named `is`. SelectedImages stores it in `is2` and reads arrPath from that field to save the numbered frames and to preview images. I am renaming the accessor to getImagesSource(). I am also renaming the static field, the adapter field and constructor parameter, and `is2` to imagesSource, so one name follows the object everywhere. A rename keeps behaviour unchanged. I am not adding a second accessor or an alias, because that would leave two names for the same thing.

Every caller of getIs() has to move with it: Gallery's checkBoxClicked and its class comment, ImgAdapter, the three places in SelectedImages, and JobsTest. In JobsTest, setUp clears arrPath through the accessor, and the tick-order test compares arrPath against the expected paths. Both need the new name. The test should still check that ticking, then unticking, leaves the paths in tick order. Other callers probably exist outside these files, and I still need to check for them.